When the navigation-volume quick setting falls back to the adb path, it sets stream 14 to the raw step instead of the computed volume value. The volume ends up different from what the AudioManager path would apply. The adb fallback should apply the same computed value so both paths agree.

In the AudioManager branch, the code sets stream 14 to `value` and logs "set value=" + value. When that branch is not taken and we fall through to adb, the `media volume --set` command receives `step`, yet the log line after it still reports `value`. The log therefore misstates what was actually sent, and the resulting volume differs from the AudioManager path. The comment above the fallback even notes that it sends step, not value. The fix is to pass `value` to the adb command and reword the comment to match. The comment should still note that this path runs without the stream-max clamp, also runs when max is 0, and returns silently if `ensureConnection` fails.

I am not clamping here. How `value` is derived from `step` is computed earlier and probably deserves a look for the max-0 case, since the adb path still runs then. A test should check that the adb command string carries the same number the log reports.